The IME connection manager keeps its current text, selection and composition in a project-local type called Preview. That type does not line up with the text field value the rest of the Compose text stack uses. The same value is also handled by autofill, the memory edit dialog, the selection drag observer and screen state, so the mismatch forces ad hoc handling wherever these pieces meet. I want the connection manager to hold and expose the standard Compose TextFieldValue, so every part of the app shares one representation of editable text state.

Right now InputConnectionManager declares textFieldValue as a Preview. It starts as empty text with an empty selection, built from PackedTextRange.EMPTY_RANGE, the flag value 4 and an empty string. onCreateInputConnection reads this value twice. First it fills the EditorInfo from the current text, selection and options. It then reads the value again, after the optional emoji adjustment, when it builds the TextInputConnection. Nothing in this file depends on Preview's identity; it only carries the value around.

The cleanest fix is to retype the field and both locals as androidx.compose.ui.text.input.TextFieldValue. Construction goes through a single factory, TextFieldValues.create, instead of calling a constructor directly. I keep the same arguments (range, 4, "") so the initial empty state is unchanged. Using the factory rather than new TextFieldValue(...) keeps one place that decides how the packed range and flag argument map onto the real type. The other call sites that used new Preview(...) go through it too, and Preview.copy becomes TextFieldValues.copyText.

Because textFieldValue is public, every writer has to move in step. That covers the autofill node, the memory edit dialog's remembered state and its cast, the selection drag observer, the restore case in MultiCaseFunction3 and ScreenState. I still need to check any remaining assignments to this field. A test should check that a freshly built manager reports empty text with a collapsed empty selection. It should also check that onCreateInputConnection fills EditorInfo's initial selection from whatever TextFieldValue was last set.